The hotel repository's recent-search insert no longer fits the shared response mapper, now that the mapper and the remote data source accept payloads that may be null. The server's Boolean answer can be absent. Callers should get an honest result type, and the repository should compile and read like the home and facility repositories.

Right now `insertHotelSearchSelected` calls `getLiveDataMapper2().mapToStateFlowFromResult` and promises `Flow<ResultAPI<ResponseData<Boolean>>>`. The mapper is dropping the nullable wrapper: it now takes `Response<ResponseData<T>>` and returns `Flow<ResultAPI<ResponseData<T>>>`. `getResultAPICore` loses its `T : Any` bound, so T itself can be nullable. `HomeRepository` and `FacilityRepository` switch to reading `liveDataMapper2` as a property. I do the same here, so `BaseRepository` probably exposes it that way now, which I still need to check. T is inferred from `insertHotelSearchSelectedV2`, which probably returns a nullable `Boolean?` payload; I need to confirm that in `APIService`.

I could force the Boolean to non-null, but a missing `data` field would then fail at runtime or be hidden. So I declare `ResponseData<Boolean?>` and let callers decide how to treat absence. Every collector of this flow needs a look to make sure it handles null data. A test should check that a successful response with null data comes through as success without a crash, and that a true value still passes through unchanged.